Feature screens hook their app bar to a scrolling container through several differently named helpers, such as bindAppBarToScroll, bindTo, bind, liftOnScroll and applyAppBarScrollTracking. Finances info and the other screens should all use one shared binding entry point, so the behaviour is consistent and easier to find and maintain.

In this fragment, onViewCreated looks up the AppBarLayout with id appBar and, in an also block, passes it to the top-level bindAppBarToScroll together with the NestedScrollView with id personalInfoContent. Other fragments do the same job with bindTo, bind, liftOnScroll or applyAppBarScrollTracking. So we have one job spread over many names. I'm not adding another alias, because that keeps the drift going. Instead every caller goes through AppBarScrollBinder.bind. Here that means swapping the import and the call while keeping the same two views. The also block stays as it is.

Some other call sites pass the scroller first and the app bar second, for example the RecyclerView in ReceiverListFragment and content in SenderFormFragment. So I still need to check that the binder handles both orders and both NestedScrollView and RecyclerView. I also need to confirm its behaviour matches bindAppBarToScroll. Every module that uses the old helpers has to move over before those helpers can go. A test should check that the app bar lifts once personalInfoContent scrolls away from the top and drops back when it returns to the top.